The context checker that repairs badly nested HTML (stray table cells, rows, paragraphs and list or definition items) is written entirely in bare numbers. It compares against tag ids like 2, 3, 24 and 27 and sometimes returns 0, 1 and 2 instead of its named result codes. Nobody can tell which tag a branch handles without a lookup table, and a renumbering in the parser would silently break it. I want the checker to read in terms of tag names and named results, with behaviour exactly as it is now.

Right now `ContextChecker` dispatches on `tag.getID()` with cases 3, 4, 5, 6, 25, 26 and 27. The helpers compare `getElementType()` against more literals: 2 for the table, 22, 23, 61 and 79 for the list containers, and 24 for the definition list. Some helpers return VALID, FIXED and IGNORE. Others, `dt()` most visibly, return 0, 1 and 2, which a Javadoc comment admits are the raw codes for those constants. `li()`, `p()` and `td()` also have stray `return 1` and `return 0`. The Javadoc on `dd()`, `td()` and `tr()` talks about "type 25 top" or "type 2 parent", so the documentation is no easier to read than the code.

The root problem is that the mapping from number to tag lives only in my head and in the parser package. The parser already keeps the tag ids, probably in `HTMLDefs` alongside `Tag`. Using those names instead of literals ties the checker to one source of truth. Reading the numbers back, the mapping has to be TABLE=2, TR=3, TH=4, TD=5, P=6, UL=22, OL=23, DL=24, DT=25, DD=26, LI=27, MENU=61 and DIR=79. Before relying on it I still need to check each `HTMLDefs` constant against these values. Any mismatch would change behaviour rather than just naming. The same goes for VALID=0, FIXED=1, IGNORE=2; the removed `dt()` comment states this, so replacing the raw returns keeps the results the same.

I could leave a comment beside each literal, or define private constants in the checker. Both keep a second copy of the numbering that can drift. The case labels also need compile-time constants, so static final ints from the parser's definitions are the natural fit and still work in the switch. I also want to rename the misleading locals as I go. The element built when a P or a cell lands directly under a TABLE is called `tdElement`, but it is actually a TR row. Calling it `rowElement` makes the intent plain. In `tr()`, the anonymous `temp`, `temp2` and `tempElement` become `row` or `cell`, `row` and `cellElement`, which shows the pop-and-restore logic: take the cell off, look for its row, look for the table, and otherwise push everything back.

The odd cases stay as they are, and I'll keep the docs accurate about them. `dd()` returns VALID on an empty stack while `dt()` returns IGNORE. `li()` always ends in FIXED even when it finds nothing to unwind. Only a TH cell, not a TD, drops an entry from `elementStack` in `tr()`. I'm not touching any of that, only naming it. The `dt()` Javadoc about raw codes becomes pointless once it returns named constants, so it goes. The other Javadoc and comments switch from "type N" to tag names.

Nothing outside this file should need to change. The public `check` entry point and its return values are the same. The only new dependency is the import of the parser's definitions class, which sits next to the already imported `Tag`.

For tests, I'd pin the checker's output for each handled tag against representative stacks. These cases cover it: an empty stack, a TR on top, a TABLE on top (checking that a TR child is inserted and pushed), and a TD or TH on top with and without a TABLE underneath. Add stacked P views being popped, an LI inside each list container, and DT or DD with and without an enclosing DL. A separate assertion that the definition constants equal the old numbers would catch any mapping slip directly.